The music tweet binders for audio and video, and their shared adapter base, only take a non-null source tag and a metadata map with non-null values. Callers that have a missing tag, no map, or null entries cannot build them. These inputs should be optional.

Right now TrendTweetMusicAdapter3 declares extraParams as Map<String, Any>?. The map itself may be absent, but its values may not be null. The two subclasses, SocialTweetMusicVideoBinder and TrendTweetMusicAudioBinder, are stricter still: they take sourceTag as a non-null String and meta as a non-null Map<String, Any>. Callers whose metadata naturally carries nullable values, or that have no tag or map at all, have to coerce or fill in defaults before they can construct a binder. I'd rather widen the types where they are declared than make every caller sanitise its input.

So the base adapter will take Map<String, Any?>?, and both binders will take String? and Map<String, Any?>? and pass meta straight through. Any code that reads extraParams or sourceTag probably needs a look, because it now has to handle null values and a null tag without throwing. A test should build each binder with a null tag, a null map, and a map that holds null values, bind an item, and check that nothing crashes.